Large pictures that have to be split into several textures are not tiled correctly. For some sizes the tile count comes out too small and part of the image is dropped. When a size is not an exact multiple of the tile size, the edge tiles are cut past the bitmap's bounds and tile creation fails. Any bitmap size should be covered completely, with no failure.

Today the constructor computes columns and rows as size / (tileSize + 1) + 1. That is not a ceiling division. For example, with a width of 2·tileSize + 1 it gives 2 columns instead of 3, so the rightmost pixels never get a tile. I am replacing it with a true ceiling, (size + tileSize − 1) / tileSize, which gives exactly enough tiles for any size. The other problem is the clip rectangle passed to Bitmap.createBitmap. Every tile is a full tileSize square, so for the last column the right edge runs past bitmapWidth. When offsetTop is non-zero, the rows are shifted up by tileSize − offsetTop, which pushes the top row's top edge below 0. createBitmap rejects both cases.

I am clamping the right edge to bitmapWidth and the shifted top to 0, rather than padding the bitmap. This keeps the existing layout, where the partial tile sits at the top, and only trims the edge tiles. Because those tiles are now narrower or shorter than tileSize, the code that places and draws tiles probably assumes full-size tiles and still needs a look. A test should cover sizes equal to, one more than, and one less than multiples of tileSize, and the single-tile case. It should check that the tile counts are right, that every clip lies inside the bitmap, and that together the tiles cover every pixel.